Two tests in CollectionTabTest repeat the same setup almost line for line. Both open the shop.items collection in a tab, wait for the first page of documents, select the first document, open Edit Document and type new JSON into its editor. Only the text typed in differs. This duplication makes the tests harder to read, and any change to how the editor is reached has to be made twice. The wanted outcome is that both tests share a single definition of this setup and keep exactly the behaviour they check today.

Right now exitWithAChangedJsonEditorStaysOpenOnCancelClosingAndClosesOnDiscard and closingTheTabWithDiscardClosesItsChangedJsonEditor each run the same sequence. They call window.showCollection on the "items" collection, take the CollectionTab from the first tab item and wait until its status reads "Documents 1 to 50". Then they find the Tree in tab.resultPanel, select its first item, call editDocument and wait for the "Edit Document - shop.items" shell. Last, they set the StyledText inside it. The first test types "{}" and the second types "{_id: 0, price: 77.5}". The second test also keeps the editor shell so it can later assert that the shell is disposed.

I'll move that sequence into one private helper that takes the text and returns the editor Shell. The exit test can ignore the return value. The tab-close test keeps it so it can check isDisposed. That test also needs the tab itself for canClose(false) and getTabItem().dispose(). I could have the helper return the tab too, but that needs a small holder type. Looking the tab up again from window.getTabFolder().getItem(0).getControl() is cheap and matches what the helper already does, so I'll do that instead. Each test opens only the one tab, so index 0 points to the same tab.

The helper must keep the order of the steps exactly as it is: wait for status, select, edit, wait for the shell, set the text. Otherwise the editor might be looked up before it exists. The answer(...) calls and assertions stay in the tests, after the helper returns, so the dialog answers are still queued at the same point. Nothing outside this test class needs to change. The check is simply that both tests still pass unchanged in their assertions.